The DI configuration classes, such as PrivacyModule and its sibling modules, are plain Kotlin classes. Their provider functions carry @Singleton and @Named qualifiers, but Dagger does not recognise any of them as bindings, so the object graph cannot supply presenters, interactors or services. These classes need to work as real Dagger modules so that injection compiles and resolves.

Right now PrivacyModule declares providePresenter, provideInteractor, provideUseCase and provideService as ordinary functions. Some of them already carry @Singleton or @Named("main_thread")-style qualifiers on their parameters, so the intent to bind them is clear. Without the module annotation on the class and the provider annotation on each function, though, Dagger's processor ignores them. I am adding the dagger.Module and dagger.Provides imports, annotating the class, and annotating every provider function. Scope and qualifier annotations stay exactly as they are.

The same gap exists across the other modules: ContentTypeModule, PusherModule, EosTermsModule, ParkingModule and the rest. They all get the same treatment. One catch is that a second class is also named PrivacyModule in the same package. With both processed, they would collide, so I am renaming that one to PrivacyModule2, and any component that lists it probably needs updating. Unscoped providers stay unscoped on purpose. I chose per-function @Provides over @Binds because these functions construct objects with explicit arguments. A compile of the component graph is the real test: it should fail on any missing or duplicate binding, especially the @Named scheduler and error-handler qualifiers.